On the coupon payment screen, choosing between the discount (折扣) and full-reduction (满减) coupon types only moves the check mark. The type label and the value label stay the same. They should name the chosen type, so the user can see what they are entering.

Right now, tapping rly_card_manage_discount or rly_card_manage_give only swaps which of imgCardManageNotLimit and imgCardManageTimeLimit is visible. A comment says that visibility is the only record of the chosen type, and saving reads it back. Nothing updates txtCouponPayType or txtCouponPayState, so those labels show whatever they held before. The chosen type and the label for the entered value can then disagree. For discount I want both labels to read "折扣". For full-reduction I want the type label to read "满减" and the state label to read "减免金", because that value is a reduction amount.

I set the texts in the same click branches rather than deriving them from the image visibility. That keeps the existing visibility logic untouched, so the saved value is read exactly as before. I should still check what the labels show on first load, before any tap, since only taps update them now. A test should tap each option and assert both label texts alongside the check-image visibility.